The tree list adapters cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. With the current generic `findViewById` API these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `bind_viewHolder`, the row's views `icon`, `icon2` and `label` are fetched with `holder.itemView.findViewById(...)` and cast by hand to `ImageView` or `TextView`. The base adapter does the same for `btnRemove` with the `iv_remove` id. On a recent compile SDK, `findViewById` is probably generic and infers the return type from the declared variable, so the casts are redundant. They likely produce "redundant cast" warnings. I'll drop the casts at these sites and keep the declared types, including `final` on `icon` and `label`, so the inferred type is unchanged.

The main risk is the compile SDK or support library. If either is older than the generic signature, removing the casts breaks the build, so I still need to check the build config. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing `iv_remove` still leads to a failure when the button is used. A compile plus the existing rendering checks is enough. There is no new logic to test.